When a fragment-hosting screen such as the funfriend search is recreated, for example on rotation, its fragment container can end up holding a second copy of the fragment stacked over the first. After recreation each screen should show exactly one fragment, or its proper back stack, so that Back behaves correctly.

SearchFunfriendActivity, like the other single-fragment hosts (NewFunfriendActivity, AdvDetailActivity, AboutActivity, UserInfoActivity), probably adds its fragment into R.id.activity_fragment every time it is created. After a configuration change the FragmentManager already restores the fragment from saved state, so an unconditional add puts a second one on top. The fix belongs in the shared host or base activity, where the fragment should be added only on a fresh start, that is when there is no saved instance state. Clearing the container or replacing the fragment on each creation would also avoid the duplicate, but it would discard restored state and any back stack. Those other hosts probably need the same guard, and I still need to check each one.

For this screen the test uses Robolectric to build, set up and recreate the activity. It then checks that the container has exactly one child. The sibling tests cover the back-stack case: after recreation with a second page open, Back returns to the first page and does not close the activity.